The sequence viewer's highlighting can go wrong once the editor re-lexes only part of the document, for example after a change in the middle. Each text line is coloured according to the view line found at that token's document offset. When lexing resumes partway through, the offset being used does not reliably match the real document position, so lines pick up the wrong view line's styling. Tokens should always resolve to the view line they actually sit on, however far into the document lexing restarts.

Today `ViewerLexer` reads one line per token, up to and including the '\n'. To find the `ViewLine` for that token it passes `input.startOffset()` to `LineUtilities.getLeafLine(document, offset)`. `state()` returns null, and its comment claims lexing can restart at any line because no state is kept. That claim is the weak point. The lookup depends on an absolute document offset. The lexer never tracks that offset itself, so it relies on whatever the input reports. After an incremental restart, that value probably does not give the true document position of the token, and the wrong leaf line gets picked.

My fix is to carry the document offset of the next token as the lexer's own state. I add a `tokenOffset` field. The constructor sets it from `info.state()`, or to 0 when the state is null, which is the start of the document. After each line-reading loop in both reading paths, I add `input.readLength()` to it. I then compute the token's start as `tokenOffset - input.readLength()`. `state()` returns the offset as an `Integer`, so the infrastructure hands it back on restart.

Because the state is now just the offset, restarting at any line still works. I am not adding any other state. Some edge cases need care. At end of input the read length is 0, so the offset does not move before null is returned. The read length includes the newline, so the next token begins right after it. The first reading path must also advance the offset, or later tokens drift. The javadoc on `state()` needs rewording. A test should edit a line in the middle of a multi-line document, let the lexer resume there, and check that each later token resolves to the same `ViewLine` a full re-lex from offset 0 gives.